The Compose screen classes in the package don't compile against the real kotlin and androidx.compose.runtime libraries. They reference Unit, MutableState, FloatState, IntState, LongState and CoroutineScope without importing them. They also return Unit through a field name that the actual kotlin.Unit type doesn't expose. The sources should compile cleanly against the standard Kotlin and Compose runtime APIs without behaviour changing.

In the compress screen class, invoke dispatches on variant to renderContent or renderConvertContent, and each returns Unit.instance. The two larger composable bodies end the same way after composer.skipToGroupEnd. The Javadoc on invoke also names Unit.instance. Java reaches the kotlin.Unit singleton as Unit.INSTANCE, so these references don't resolve. Other files in the package use other spellings, such as Unit.a, and need the same fix. The file also uses Compose state types and CoroutineScope without importing them, so I'm adding imports for kotlin.Unit, kotlinx.coroutines.CoroutineScope, and the runtime's FloatState, IntState, LongState and MutableState.

I considered a local Unit holder class with an instance field, but that would break interop with real Function3 and Compose callers, which expect the kotlin.Unit singleton. Pointing every return at Unit.INSTANCE keeps the returned value identical and only fixes the reference, and the comment should name it the same way. Each sibling file needs its own imports, and I still need to check which state types each one actually uses. The test is that the package compiles, and that invoke still returns Unit.INSTANCE for both variant 0 and the default branch.